ExperimentManager names its ExperimentEngine collaborator "engine", and its public accessor getEngine() carries that name to every caller. From the manager's side, though, this object serves as the store it reads variant values from and writes attributes, events, metrics and enrollments into. The current name hides that role and makes the manager harder to read next to its other collaborators. The field and accessor should be named for that role, a data store. Every caller should move over in the same step, with no change to how the manager or the SDK behaves.

Right now ExperimentManager keeps an ExperimentEngine in a final field called engine. The constructor sets it, and getEngine() returns it. Most public methods on the manager just forward to it: trackEvent, recordMetric, trackMetric, the attribute setters and clearAttributes, getAttributes, getTestInfos, getExperimentInfo, getInstallId, and the listener registration methods. getVariable and the test-running path also call getValue on it to look up a StoredValue by variant key. When a lookup succeeds they call enrollExperiment. The static runTestMethod takes the same object as a parameter, also named engine, and calls enrollExperiment only when both the variant and that parameter are non-null.

The name is the problem, not the behaviour. Inside this class the object is used as the place values are fetched from and data is written to. "Engine" says nothing about that, and it reads oddly next to dashboardSession and environment. Callers outside the class see the same name through getEngine(). So I'll rename the field, the constructor parameter, runTestMethod's parameter and the accessor to dataStore and getDataStore(). That way the class and its callers use one word for the role.

I'm keeping the type as ExperimentEngine. Renaming the type would reach into every file that declares or builds one, which is far more churn than this calls for. It would also blur a naming fix for the manager into a redesign of the engine itself. I also won't keep getEngine() as a deprecated alias that forwards to the new accessor. The callers I know of are few and all in the project: the shutdown path in Apptimize, the example main, and several tests. Updating them together is cleaner than carrying two names for the same thing.

Edge cases are small but worth keeping intact. runTestMethod is static, so its parameter never clashes with the instance field. Its null check has to survive the rename exactly as it is, because runTestByName and the stored-value path both pass the field through, and some caller may pass null. Apart from the field and accessor names, the code around each delegation and the order of calls stays as it is. That includes the attribute setters that go on to fetch the command handler after writing to the store. The lookupStrings table is untouched. The only public signature that changes is the accessor. The constructor keeps the same parameter types and order, so code that builds a manager positionally still compiles.

Other places have to change with this. In Apptimize, shutdown calls manager.getEngine().shutdown() before stopping the command handler, and that becomes getDataStore(). The example main gets the engine to print the install id and submit metadata, so it needs the new accessor too. SetupTest, ExperimentsTest, EngineTest and EventsTest all reach through Apptimize.manager.getEngine(): for the event logger, the metrics tracker read by reflection, the history, and the shutdown flag. Each of those call sites moves over. Other uses outside these files may exist and still need a check before this lands.

Since behaviour shouldn't change, the existing tests are the right guard once they use the new accessor. SetupTest should still confirm that getDataStore() is non-null and carries an eventLogger, whether or not developer mode is on. EventsTest should still show that the history size and metric revisions survive a second setup. It should also show that processResponse flips the shutdown flag only when the build id matches. If those pass unchanged apart from the accessor name, the rename is sound.